The dialog base class now takes a type parameter for its view binding, and DeleteDialog no longer compiles against it. DeleteDialog still extends the raw base and returns a plain ViewBinding. It should declare its DialogLibraryBinding type, so the dialog builds and its binding is typed.

DeleteDialog extends BaseDialogFragment with no type argument. Its inflateBinding override returns ViewBinding, even though the body always returns DialogLibraryBinding.inflate with a false attach flag. The sibling dialogs (LibraryDeleteDialog, LibraryFilterDialog, LibrarySortDialog) are moving to BaseDialogFragment<XBinding> with an inflateBinding that returns the concrete binding type. So the base is probably generic now, and this class fails to compile as it stands. I parameterize it with DialogLibraryBinding and narrow the return type to match. Keeping ViewBinding and casting at each use would defeat the point of the generic base.

The other dialogs also gain an initViews override and drop override from onDismissed or releaseBinding. I still need to check whether the base declares initViews as abstract. If it does, DeleteDialog needs it as well. The plain listener field, the show tag and the dismiss-only behaviour after recreation stay untouched. HistoryFragment now creates DeleteDialog and sets DeleteConfirmListener on it, so the class name has to stay DeleteDialog. This is a compile-level fix, so a successful build is the main check, plus a quick look that the delete dialog still inflates and dismisses.